The place detail list misbehaves in two spots. The review rows fetch the current user through the old accessor, not the one the other screens now use. The booking section's rooms check also dereferences the room list even when it is null, which can crash. Both should be fixed.

In the review row binding, the adapter reads the signed-in user from App.get().getCurrentActivity().getUser(). It then compares user.getId() against review.getUserId() to decide whether the edit button is visible. Other screens such as EditSuggestionActivity and FavouriteFragment are moving to getUser_2(), so I switch this call as well and keep the user lookup consistent. The null-activity fallback and the -1 id for a missing user stay as they are.

The booking block tests place.getRooms() != null & place.getRooms().size() > 0. The single & evaluates both operands. So when getRooms() returns null, size() is still called and throws. The fix is the short-circuit &&, and I don't need a separate null guard. A test should bind a place whose rooms are null and check that nothing throws. Another test should confirm the edit button shows only on the current user's own review.